The AppUtils helper class is hard to read and maintain. The Glide image-loading helpers use raw types and a stack of redundant casts to chain placeholder, error and centerCrop, and a local variable is misspelled. The audio query projection mixes a bare string column name with the MediaStore constants. The intent action is fully qualified even though Intent is already imported. The song-scanning loop uses misleading names such as "nickName" for the artist and "number" for the track. The code should be cleaned up so it reads clearly and type-checks properly, with no change in behaviour.

Right now loadAlbumArt and loadImage in AppUtils get a RequestManager through Glide.with(App.context), call asDrawable() and keep the result in a raw RequestBuilder. Because the type is raw, every fluent call returns something the compiler treats as erased. So the chain of placeholder, error, centerCrop and into is wrapped in three nested (RequestBuilder) casts. The RequestManager variable is misspelled "requsetManager". In loadAlbumArt the album-art base Uri is named "parse", and albumId, already a long, is cast to (long) again before withAppendedId.

None of this is a bug, but it hides intent and produces raw-type warnings. asDrawable() returns a builder parameterised on Drawable. If I declare the local as RequestBuilder<Drawable>, the chained calls keep their generic return type and the casts can simply go. This needs an import of android.graphics.drawable.Drawable. I could remove the local and chain straight from asDrawable(), but keeping the variable and the "set the model to load" comment keeps the change small and easy to review. I fix the spelling, rename "parse" to albumArtUri and sArtworkUri to artworkUri, and drop the redundant long cast.

In the projection array every column is a MediaStore constant except a literal "duration". MediaStore.Audio.Media.DURATION should name the same column, so switching to it keeps the query the same while matching the rest of the array. Likewise, openintent.setAction uses the fully qualified android.content.Intent.ACTION_VIEW although Intent is imported. Shortening it to Intent.ACTION_VIEW is purely cosmetic.

The cursor loop in the song scan reads its column indices into names that don't match what they hold. nameIndex and nameValue hold TITLE, nickNameIndex and nickNameValue hold ARTIST, and numberIndex and numberValue hold TRACK. I rename these to titleIndex/titleValue, artistIndex/artistValue and trackIndex/trackValue, and update their uses. The null check before assigning songInfo.artist stays, as do the assignments to songInfo.title, path, albumId and artistId. trackValue is still read but, in the lines I'm touching, not assigned anywhere. I leave that as it is, since wiring it into songInfo would change behaviour and should be judged separately.

The edge cases are mostly about not changing behaviour by accident. The DURATION constant has to resolve to the same column string the literal used, or the cursor projection changes. The generic chain must still end in into(imageView) with the same placeholder and error resource and centerCrop. Placeholder and error take an int resource id on RequestBuilder's options, which compiles cleanly with the typed builder. Nothing outside this file should need changes, because every rename is to a local variable and no method signature changes. It is still worth a quick search for any other code that relies on the literal "duration" string or these helpers' raw types.

For tests, a build with no new raw-type or unchecked warnings in these methods is the first check. Beyond that, a test should pin down that the projection still yields a duration column. It should also confirm that a scanned song still gets its title from TITLE and its artist from ARTIST, with a null artist leaving the default untouched. A manual check that album art and URL images still show with the placeholder on failure would cover the Glide path.